Several identifiers in the graphics code are misspelled German words. There is `diagolanstrich` (meant to be "diagonalstrich", the diagonal break mark drawn on an axis that has a gap), `rellerZwischenwert*` (meant to be "reeller") and the parameter `einelschritt` (meant to be "einzelschritt"). These typos make the API confusing and hard to search. The names should be spelled correctly everywhere, and behaviour should not change.

In the axis-drawing class, when an axis has a gap (`lücke`), the axis line is split into two segments, one ending at `lücke-3*gD.punktHöhe()` and one starting at `lücke+3*gD.punktHöhe()`. The same is done with `punktBreite()` for the horizontal axis. A short diagonal stroke is drawn at each end of the gap through `gD.diagolanstrich`. That method name is a typo for "diagonalstrich". I am renaming the method in `GrafikDaten` and updating its four calls here. The arguments and drawing logic stay as they are. I am fixing the other typos at the same time. The four `rellerZwischenwert` variants become `reellerZwischenwert`, and their callers in `Funktion` are updated. The parameter `einelschritt` in `BerechneLGS.löseSpalte` becomes `einzelschritt`.

I am doing a plain rename, not keeping the old names as deprecated aliases. These look like internal methods, but any other callers in the project still need to be checked, and the compiler will flag any I miss. The rename should change no behaviour. A test only needs to show that the project compiles and that a gapped axis still draws both break marks in the same places.